Three startup and setup problems need fixing in the application class. First, unpacking a zip whose file entries sit in folders that have no directory entry of their own fails, because the output stream for such a file can't be opened. Bank zips built without folder entries are common. Second, the Wi-Fi check crashes on devices that have no Wi-Fi. Third, if copying or unpacking the bundled resources fails once, the app never tries again on later starts and is left with missing resources. All three should be handled without crashing or leaving the app broken.

Inside the unzip routine, the folder part of each entry's path is worked out, but mkdirs is called only when the entry itself is a directory. A file such as word2007/data/1001.ini in an archive with no word2007/data/ entry therefore gets no parent folder, and opening its output stream fails. The fix is to create the folder for every entry whose folder is missing, whatever kind of entry it is. The same loop never closes the per-entry input stream or the ZipFile, so I'll close is after each file and zipFile once the loop ends. isWifiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without Wi-Fi. I'll treat null as not connected.

For resources, onCreate unpacks only when the resource directory is missing or isn't a directory. A partly filled directory left by a failed copy or unzip is trusted forever. I don't want to add a new marker file. resource.zip is copied to Global.s_root and is probably removed once unpacking succeeds; I need to check that the unzip step deletes it. If so, its continued presence means the last attempt didn't finish, and I can add it as a third reason to unpack again. I'll also call resourcefile.delete() when the copy throws, so an empty directory isn't left behind looking valid.

Tests should cover these cases. A bank zip holding only file entries under nested folders should unpack completely through UnzipService. In a second case, remove the resource directory and block resource.zip with a directory of that name: onCreate must not produce ksjq.htm. Once the blocker is gone, the next onCreate should restore ksjq.htm.